On the pharmacy attach-prescription screen, a photo returned by the camera picker should join the prescription list, carrying the signed-in member's identification token when no family member is picked. Today the screen reads the customer in a way that may not reflect the signed-in member. This matters because a missing or stale token can misattribute the prescription.

Both places where the activity builds a prescription entry read `customerManager!!.customer` directly. One is the default-file path from an image URL, which sets `customer_id`, `customer_name` and `customer_token`. The other is the picker-result path, which sets `customer_id` to an empty string and takes only `customer_token` from the customer. My reading is that `.customer` probably reaches a stored value that is not guaranteed to be loaded. `getCustomer()` is probably the accessor that resolves the current signed-in customer. I still need to confirm that in the customer manager. So I am switching both paths to `getCustomer()` rather than fixing only the picker path. The two paths should agree on where the member comes from.

The existing backend test already covers adding a PDF. I will extend it along the camera route. It grants the CAMERA permission, clicks `footerView`, and captures the started picker intent. It then returns RESULT_OK with an "image_uris" list holding one photo URI. The test should check that the cart's second selected prescription has `customer_token` "t5", the signed-in member's token. It should also check that row 1 of the list adapter shows "rx2.jpg". After that, the existing tap on `titleView` still leads to `PharmacyPaymentDetailsActivity`.